Several problems in the norm list screen need fixing. Deleting norms crashes with a null pointer when a selected GUID no longer matches a norm. Importing a workbook whose filter or combination rows point to a norm that was never imported also crashes, when it should report which row is wrong. The SQL generated during import is never saved. Export loses rows when a norm has more filters than combinations. The template and export downloads are sent with the wrong content types, so browsers and Excel may mishandle them. All of these should behave correctly.

In the delete flow, both the pre-check loop and the actual deletion loop call cockpitNormService.getNormByGuid(sel) and then dereference the result. The pre-check reads cn.getStatus() to block deleting enabled norms. The deletion loop reads cn.getXxlJobId() to remove the scheduled job first. If a selected GUID has already been deleted, for example by another user or a stale page, both loops throw a NullPointerException. I will guard each dereference with cn != null. A missing norm has no enabled status and no job to remove, so skipping those checks is the natural outcome. I still need to check what the rest of each loop does with cn, such as getCardGuidListByNormguid and the later delete calls, to confirm they tolerate a missing norm.

On import, handleFilterData and handleRelateData fetch the norm by the current rowguid and use it right away. When the norm row for that guid failed to import or is absent, this fails with a null pointer instead of giving feedback. Both methods already return a String that acts as a per-row error message. So the fitting fix is to return "第" + curRow + "行所属指标未导入，请检查！" early. It follows the existing row-numbered message style and lets the import report the problem instead of aborting.

The generated SQL step is a real bug. After a row imports cleanly, the code looks up the norm and calls setGeneratesql with either the existing value or the result of generateSql. It never persists the norm, so the work is thrown away. I will change it to act only when getGeneratesql() is blank: call generateSql(cockpitNorm), then cockpitNormService.update(cockpitNorm). This relies on generateSql storing the SQL on the norm it is given, not only returning it. I need to confirm that in the service before relying on it. If it only returns the string, I must assign the result back before update. This lookup also has no null guard. It probably succeeds because the message is blank, but that deserves a quick check.

Export builds rows per norm, and the comment says combos and filters of the same norm should share rows. The relate branch assigns curRow = jsonArray.size(), which overwrites whatever count was already there. If the filter list was longer, the row count shrinks and rows are lost or overlap with the next norm. Taking Integer.max(curRow, jsonArray.size()) keeps the larger span. I will check that the filter branch handles curRow the same way, so neither order loses rows.

The two content types are wrong. The template download says wordprocessingml.document although the file is normImportTemplate.xlsx. The export uses spreadsheetml.sheet.main+xml, which is the MIME type of a part inside the package, not of the whole file. Both should be application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. The filenames and the reset-then-write order stay the same.

Tests should cover several cases. Delete with a GUID that resolves to nothing should not throw, and an enabled norm should still block deletion. Import with filter or relate rows whose norm is missing should return the row-numbered message. A successful import of a norm with no SQL should leave a stored generatesql, while an existing value stays untouched. Export of a norm with more filters than combinations, and the reverse, should give the full row count. Both downloads should carry the spreadsheet content type.